Tap debouncing is hardcoded as a literal 1000 ms in many screens: QuickAction, several recycler adapters, AboutFragment, AddActionActivity, and the rate-unsatisfactory fragment. The interval should be defined once and shared, so double-tap protection stays consistent and can be tuned in one place.

In QuickAction, each button's clicks are mapped through VoidToUnit and passed through throttleFirst(1000, TimeUnit.MILLISECONDS). That lets the first tap through and drops repeats within the window. The same pattern recurs across the app, with the number spelled variously as 1000, 1_000 or 1000L. Nothing ties these together, so changing the interval means hunting down every call, and one site could easily drift. A shared constant in com.bridabex.goservice.utils, next to ZYLog and the other helpers, removes the duplication without adding a wrapper operator. A custom throttledClicks() extension was possible, but the call sites differ: some use RxView.clicks with map(VoidToUnit), others use the clicks() extension. A constant is the smallest change.

The constant has to hold 1000 (as a Long) so behaviour stays the same, and the unit at each call site stays milliseconds. Comments that say "one second" or "1000 ms" stay accurate only while the value is 1000. Further files probably need the same substitution and still need a look. A test should pin that the constant equals 1000 ms, and that a second tap within the window is dropped while a later one passes.